The custom text view reads its font attribute through a hand-kept attribute table and a hard-coded index 0. That lookup can silently drift from the declared attributes and pick up the wrong value. It should use the project's generated styleable resources so the font attribute resolves reliably.

Right now TypefacedTextView calls obtainStyledAttributes with TypefaceAttrs.TYPEFACED_TEXT_VIEW and then reads the font name with getString(0). That only works as long as the first entry of that array really is the font attribute. If someone reorders the array or adds to it, the view reads a different attribute with no error. I plan to switch to the generated R.styleable.TypefacedTextView array and read the value through its index constant, R.styleable.TypefacedTextView_typefaceFile. The build then guarantees that the index matches, and the styleable.TypefaceAttrs import can be replaced with the app's R class.

The null handling stays the same: a missing attribute gives null and the default font remains. The array is still recycled before the value is used. I still need to check that attrs.xml declares a declare-styleable named TypefacedTextView with a typefaceFile attribute, and that layouts use that attribute name. The old TypefaceAttrs class may then be unused, which also needs a look. A test should inflate the view with and without typefaceFile and confirm the font is applied when the attribute is set and left at the default when it is not.